The pay number input layout ignores part of its configuration. The placeholder set through the builder comes out as the subtitle text instead of the given value. The visibility flags in Params for the title, content, comment and recharge texts and for the keyboard have no effect. Callers need both to be honoured so they can hide individual parts of the input panel and show the right placeholder.

Two things are broken. In Builder2, setPlaceholder assigns this.subtitle to placeholder and ignores its charSequence argument, so whatever placeholder a caller passes is lost and the subtitle shows in its place. The fix is to assign the argument. In setParams, each text view goes through bindText with its text only. That hides a view when the text is null, but titleVisible, contentVisible, commentVisible, rechargeVisible and keyboardVisible are never read. Only upperPanelVisible is honoured, through setVisible on upperPanel.

I keep bindText's existing rule that null means gone. When a flag is false I pass null, so a hidden view still needs no separate code path. The keyboard has no text, so it gets setVisible with keyboardVisible, the same way the upper panel is handled. The comment above setParams needs updating: a view now shows only when its flag is set and its text is non-null. Tests should pin down that a set placeholder survives build, that a view with its flag off is gone even when its text is present, that a flag on with null text still hides the view, and that the keyboard follows its flag.